When refreshing the user tokens fails, or the retrieved token is empty, the GalroTro view model only logs the error. Its authentication status stays at its old value, for example IDLE after a retry. The UI then cannot tell that authentication has failed, so users are never shown the error. The status should become FAILED in both cases.

Right now `onTokenRefreshError` logs and clears `isLoading`, and nothing else. `initializeSdk` logs and returns early when the token is empty. The doc comment on `initializeSdk` says outright that `authenticationStatus` keeps its previous value, such as IDLE after retry. So any observer of `mutableUiState` sees a screen that is idle, or stuck, instead of one that has failed. `AuthenticationStatus.FAILED` already exists, so the fix is to set it on both failure paths through `mutableUiState.update`. I keep the existing `isLoading = false` in the refresh-error path. I also rewrite the doc comment so it describes the new behaviour.

In the empty-token branch I only set the status and leave `isLoading` alone, because I don't want to guess at other loading transitions. Whoever calls `initializeSdk` should probably be checked to confirm the loading flag still resolves in that case. Tests should cover two things. A refresh error should leave the state with `isLoading` false and status FAILED. An empty token should yield FAILED and never call `tryAuthenticate`.